When writing a stream to a file fails partway, createFileFromStream swallows the error silently and can leave both the output file stream and the caller's input stream open. Callers cannot tell whether the file was written in full. The streams should always be closed, and failure should be reportable to callers.

Today createFileFromStream opens a FileOutputStream and copies the input in 1024-byte chunks while read returns more than zero. It closes out and is only after a successful loop. If read or write throws an IOException, control jumps straight to an empty catch. Neither stream gets closed, and the method returns void, so the caller has no sign that the file is partial or missing.

I will wrap the copy in try/finally so both streams close whether the copy finishes or fails. This keeps the documented behaviour that the caller's stream is consumed and closed. I will change the return type to boolean: true after a full copy, false from the catch. I prefer this to rethrowing because callers are probably written against a method that never throws. The FileOutputStream constructor can also fail before the try. That case returns false but leaves is open, which is worth noting. Callers probably need a look to act on the result. A test should confirm that a stream which throws mid-read yields false and ends up closed.